Text measurement in the icon drawing code goes through a free-standing helper that takes the paint as its first argument, as in measure(paint, text). It reads awkwardly next to the surrounding Paint calls and hides that measuring belongs to the paint. Measurement should read as an operation on the paint itself, with unchanged results, so the one-line and two-line symbol layouts draw exactly as they do now.

Right now IconsCreator measures text by passing the paint into a helper, measure(textPaint, safeSymbol) and measure(paintText, startPart), at several places. These are the single-symbol sizing path, the split into startPart and endPart that checks both widths against fTextArea.width, and the two two-symbol builders that hand safeSymbol1 and safeSymbol2 with their sizes on to the layout. Nothing is broken here. The goal is readability: measuring is a property of the paint, so paintText.measure(text) says that more directly. I'll turn the helper into an extension on Paint and not wrap it in a class. The callers already hold the paint, and an extension keeps the same return type, with width and presumably height, so the fits-on-one-line comparisons and the centering math stay as they are.

Other files change too. The helper's definition becomes the extension there, and any other callers of the old two-argument form need the same update, which I still have to search for. The result type should stay the same so the downstream drawing functions compile unchanged. A test should check that the extension returns the same size as the old helper for short, long and split symbols. Existing icon rendering tests are probably enough to catch any change in layout.